The scanner screen returns its results with raw numeric result codes (2041 for a scanned logistics number, 2005 for picked goods). The callers match on the same literals. Move these to the shared named codes so each sender and receiver visibly agrees and a typo can't silently break the round trip.

Right now CaptureActivity has two exits that use hard-coded result codes. When logisticsFlag is set, it puts the scanned barcodeStr under "logisticsNum" and returns 2041. When flag is set, it puts chooseList under "list" and returns 2005. The receivers also compare against bare numbers. OrderShipmentsDetailActivity checks for 2041, and CreateOrderActivity checks for 2005. Nothing links the two sides except that the literals happen to match. Other screens already use Urls constants such as ORDER_ADD_ADDRESS_RESULT, so the sensible fix is to add named codes there instead of inventing a separate constants holder.

I'll switch both CaptureActivity exits to Urls.LOGISTICES_NUM_RESULT and Urls.ORDER_ADD_COMMODITY_RESULT. I'll make the same switch in the matching receivers, and do the same for the other literal request and result codes across the order screens. The constant values must stay exactly 2041 and 2005, because receivers dispatch on resultCode only. A test should check that scanning in logistics mode still fills the logistics number field, and that picking goods still adds them to the order.